The portfolio fragment holds an in-app review manager, but it is typed and created through short, unclear names. Its field is also called `imageLoader`, so readers cannot tell what it is or how it is obtained. It should use the Play Core review API names directly, matching the other fragments and handlers that already hold a review manager.

Right now `imageLoader` is a `lateinit` field typed as a single-letter class `a` from an unclear package. `onViewCreated` assigns it from `f.f.a.f.d.a.f0(requireContext())`. The same type name appears wherever a review manager is held: `HomeFragment`, `PortoHomeFragment`, `ReviewHandler` and `ReviewPlayStoreRunnable`, and `HomeFragment` and `PortoHomeFragment` also use the same factory call. `ReviewHandler` and `ReviewPlayStoreRunnable` feed it into `reviewPlayStore`. So this object is the Play Core `ReviewManager`, and the factory call is `ReviewManagerFactory.create`. I am spelling both out here and in those siblings, so the type lines up when the manager is handed to `reviewPlayStore`.

I am keeping the field name `imageLoader`, even though it is misleading. Renaming it would mean chasing every reader of the field, which still needs a look before any rename. The assignment stays in `onViewCreated`, so the KDoc stays true: reading the field earlier still throws `UninitializedPropertyAccessException`. It is also worth confirming that the Play Core review dependency resolves under these names. A check should confirm the field is initialised after `onViewCreated` and that the review flow still launches from this screen.